Sharing piles as ELDAT by email breaks when one of the selected piles has no pile number (Polter_Nr) set. The export should still succeed and include every selected pile. A pile without a number should carry a clear placeholder in its Polter_Nr element, so that partly entered piles can still be sent.

The ELDAT writer in XMLUtil builds the HLA block with `woodpile.getPileId().toString()`. If a pile's id is null, this throws a NullPointerException and the whole export fails, so no mail with the XML is produced. The lot-number values go through `writeSimpleXMLValue` without such a call. The simplest fix is to pass null through for a missing pile id instead of calling `toString()` on it. `writeSimpleXMLValue` probably already turns a null value into a "-" placeholder, and I still need to check that. I prefer this to skipping the element or writing an empty string, because it keeps Polter_Nr present and matches how other missing values are probably written.

For the test, I extend the existing export test in ExportTest rather than adding a new one. The second pile, Z2, gets its pile id set to null and is saved with `Repository.update`. The mailed ELDAT must then still contain both lot numbers, Z1 and Z2, and also `<Polter_Nr>-</Polter_Nr>`. This pins down both that the export no longer fails and what the placeholder text is.